On the Manage Categories screen, the back arrow does nothing. The sort button navigates up instead of opening the rearrange screen. The back button should return to the previous screen, and the sort button should open the screen where groups and categories are reordered by dragging.

The binding implementation wires manageCategoriesOnBackClickListener, which calls navigateUp, onto sortButton whenever the 0x5 dirty flags are set. The kdoc and comment say the same thing. So backButton never gets a handler, and the sort button leaves the screen. The fix in the binding is to attach that listener to backButton and to update both comments to match. A null manageCategories still clears the handler, but now on backButton. Leaving sortButton unbound here is fine only because ManageCategories sets the sort button itself, using ManageCategoriesClickListener with id 1 to open the rearrange screen. That work has to land alongside this fix.

The rearrange fragment also needs to be working before the test can run. It must fill its list from openCategories, seed the reorder request, and navigate up properly. A test should click sortButton, land on RearrangeCategoryFragment, drag a group and a category, save, and check the new order is stored.